The class that runs one SLDSeed is full of bare numbers: 160 and 161 pick network versus local database, and 161 and 162 mark a seed as running or finished. The same 161 also means "GET" in the HTTP handlers. Anyone reading the code has to already know which meaning applies where, and the comments have to spell the numbers out. I want these values expressed with readable names, with behaviour exactly as it is today, so the code can be followed and edited safely.

Right now the execute path sets the seed's state to 161 on entry and to 162 after a network failure and again at the end. It branches on getResourceType() being 160 (network, through doRetry) or 161 (local database, including the 101023 session read). Later it forces respCode "000000" only when the resource type is 161. The integer 161 therefore means "running" in one line and "local" a few lines down. In the HTTP handlers it also means a GET request type, and ResourceHandler uses 161/162 as task states. Nothing in the numbers separates these meanings, which is how a wrong comparison can slip in unnoticed.

I plan to refer to named constants on SLDSeed for each role: state values, resource types, and the HTTP GET request type. In ResourceHandler I plan to use the existing running/over names on ITask. Keeping the names on SLDSeed, where getState, getResourceType and getRequestType live, seems better than one shared constants class, because each name then sits next to the field it describes. The constants have to keep today's exact values, 160, 161 and 162. Callers and stored data may still pass raw integers, so any other value would change behaviour quietly. I also need to look for any remaining literal comparisons against these fields elsewhere in the project. The method key "101023" and the response code "000000" are different kinds of value, and I leave them alone. I also update the class Javadoc and the inline comments so they use the names.

A test should pin down three things. First, the seed ends in the over state on both the success path and the network-failure path. Second, a local seed's response gets code "000000". Third, a network response keeps the code its parser set.